When an episode page has a server tab whose link is just "#", with no panel behind it, the episode page parse breaks and the streams from the other, valid server tabs are lost. A tab without a panel should simply contribute nothing, and every other server's embedded stream should still come through.

In AnimeWorldParser, each server tab's href has its "#" stripped to get a target id, which is then put into a CSS selector of the form div#id. For an href of "#", the id is empty and the selector becomes "div#". That is probably not a valid selector for the HTML library, so it throws. The failure then takes down parsing of the whole episode page instead of affecting only that one tab. Catching the exception around each tab would hide the symptom. I'd rather not build a selector from page text at all, since ids with unusual characters could break it the same way. Instead I'll walk the div elements and compare id() directly against the target, and an empty target never matches.

With no matching div, the iframe is null and the stream URL comes out empty. I still need to check that empty URLs are dropped when embeddedStreams is built. A test should parse one tab with href "#" next to a valid "#opt2" tab and pin that embeddedStreams is exactly the "Beta" stream with its iframe src.